A refused broadcast is handled differently depending on which receiver subclass gets it. The base receiver logs the drop, but one subclass also sends a report for it. Dropped broadcasts should be handled the same way everywhere: logged once by the base receiver and not customisable per subclass. This fits the wider effort to remove redundant indirections.

Today `onReceive` in `SecureBroadcastReceiver` is final and asks `getPermissionPolicy()` whether the sender uid is allowed. If it is, it calls `onSecureReceive`. If not, it calls the public, overridable `onRefused`, which by default writes a `Logger2.w` line: "Dropped %s from uid %d" with the action and uid. `OculusSecureBroadcastReceiverBase` overrides that hook to call super and then, when `mReporter` is non-null, report the drop. That makes the hook an extension point with two behaviours.

I will move the warning straight into the else branch of `onReceive` and delete `onRefused`, along with the Oculus override. After that, no subclass can change what happens on refusal. One consequence needs checking: refused broadcasts are no longer reported through `mReporter`. I should look at whether `mReporter` still has other callers, and whether any other subclass overrides `onRefused`, since it would stop compiling.

A test should pin two things. A sender that the policy refuses produces the same warning and never reaches `onSecureReceive`. An admitted sender still reaches `onSecureReceive`.